PickerView's select listener callbacks are named onSelect and onSelectChanged, and those names don't say which one fires while the wheel is still moving and which fires once the user settles on an item. Rename them so the difference is obvious to callers like CityPicker.

Today CityPicker gives its province and city pickers an anonymous PickerView.OnSelectListener with two callbacks. onSelectChanged handles intermediate changes: for the province it reloads the city list through loadCities, and for the city it does nothing. onSelect reports the final choice to onHometownSelected. The names are close enough that they invite mixing up the two behaviours. Reloading cities on every change and reporting the hometown only on the final choice depends on that distinction. The interface itself is probably being renamed to onScrolling and onSelected, so each implementer has to follow, or it stops compiling.

I'm only renaming the two methods and leaving their bodies alone, rather than merging them into one callback with a flag, so behaviour stays exactly the same. DatePickerView's year, month and day listeners need the same rename. Any other OnSelectListener implementations still need checking. A test should confirm that scrolling the province picker still repopulates the cities, and that only the settled selection triggers onHometownSelected.